The delete-conference confirmation in AddConferenceFragment does not build: it calls unclear, single-letter methods on AlertDialog.Builder (s, m, a) and reaches the conference service through getServiceHub() on the main controller. Other fragments are being moved to the real builder API and to the engine accessor. This dialog needs the same treatment so the project compiles and deleting a conference works again.

Right now the confirmation dialog is chained with .s(...), .m(...) and .a() on AlertDialog.Builder. Those names are unclear, and the standard builder methods for what each call does are setPositiveButton, setNegativeButton and create. The positive handler shows the progress bar and calls deleteConference on a service obtained via getMainController().getServiceHub(). ConferenceListFragment is moving its service lookups to getMainController().getEngine().getConferenceService(), so getServiceHub() is probably no longer the accessor to use. I'll switch to getEngine() here for consistency rather than keep a second lookup path.

The fix is a rename plus the switch to getEngine(). The message, the button labels (delete_ok_button, button_cancel), the cancel handler's dismiss, and the onSuccess callback that reports RESULT_FIRST_USER to the target fragment all stay as they are. I still need to check the rest of this file for other single-letter builder calls or getServiceHub() uses. A check should confirm that the dialog shows both buttons, that confirming triggers deleteConference with conference.getId() and notifies the target fragment, and that cancel just dismisses.